When a customer master record cannot be deleted because detail records still point to it, the error the user sees should say so plainly: "Cannot delete master record when matching detail records exist". Today each of these delete guards passes that English sentence through a message-bundle lookup under the key "current". The message shown therefore depends on what that lookup returns rather than on the sentence in the code, and it can come out wrong or missing. The guards cover current, applicant-agent, benefit, training and division records, and users need the plain explanation in every case.

In the pre-delete check for a customer, the helper runs a series of cursors keyed on customerBean.getCUST_CODE(). The first uses resultSet, and the rest are CURSOR_PM_CUST_CURR_CUR, CURSOR_PM_CUST_APPL_AGENT_CUR, CURSOR_PM_AGENT_APPL_BENEFIT_CUR, CURSOR_PM_AGENT_APPL_TRAINING_CUR and CURSOR_PM_CUST_DIVN_CUR. If any of them returns a row, the code stores the first column in Dummy_Define and throws an Exception. The text of that exception comes from Messages.getString("current", "...") with the English sentence as the second argument. It looks like the sentence was meant to be the message, but it is fed through a lookup whose behaviour with key "current" I still need to check in Messages. It probably does not give back the sentence as-is, which is why the user-facing error is unreliable.

The simplest fix is to pass the literal sentence straight to the Exception constructor in all six places. I could instead add a proper key to the bundle and look it up correctly. But no other file changes alongside this, so a literal keeps the fix local and removes the dependency on bundle contents. The wording stays exactly the same as the second argument used today. The Messages import may become unused in this file if nothing else calls it, and I need to check that. The DBException catch and the control flow don't change. Whatever handles the generic exception further down still receives it, now with a fixed message.

A test should set up a customer with a matching row for each of the six cursors in turn. It should assert that the delete check throws with exactly "Cannot delete master record when matching detail records exist". It should also check that a customer with no detail rows passes without an exception.